When Google sign-in fails, the error callback does not follow the same rules as the rest of the auth error handling. It checks the wrong flag to decide whether to show the error, and it casts the tracker to the wrong type when logging the failure. Google failures should behave like the other auth paths.

Right now GoogleLoginErrorCallback takes the OnBoardView and casts it to OnBoardActivity. It shows the web-service error only when error.isHandled is false. It then casts AnalyticsHolder's tracker to AnalyticsTracker? and calls trackLoginFailed with an empty string, the GOOGLE provider value and the error message. The suppression flag the auth flow reads is hasImage, as OnBoardPresenter.handleAuthError uses it. CreateAccountErrorCallback is moving to hasImage too, so this callback has to switch as well. Otherwise an error that was already flagged would be shown a second time.

The tracker cast goes to MixpanelTracker?, which is probably the type that declares trackLoginFailed. A non-null tracker of another type would throw ClassCastException, because `as X?` only lets null through. The null checks on the view, the holder and the tracker stay as they are. Other places that still read isHandled need a look. Tests should check that a hasImage error is not shown, that any other error is, and that trackLoginFailed receives "", the GOOGLE value and the message.